Two different read services that cache findById results share one cache entry whenever their ids are the same. So looking up "s1" through one service can return an entity that another service loaded. Each service should cache and return only its own entities for a given id.

Right now both BaseService and ZdkBaseService build their cache key as 'cache-data:' plus the id, in a single "cache-default" cache. Nothing in that key identifies which service or entity type produced the value. Once one service has cached an entity for an id, any other service asking for the same id gets that cached object back instead of querying its own DAO. I'll prefix the key with #root.targetClass.name, so entries are separated per concrete service class without each subclass having to override anything. The change has to reach the @CacheEvict keys on save, update and deleteById as well. If it doesn't, evictions stop matching the new findById key and stale entries survive writes.

The test should use two services that both have an id "s1" in play. Issue6SecondReadService.findById("s1") should return Sam. Issue6UserReadService.findById("s1") should then return null rather than the other service's cached entity. Doing the lookups in that order is what shows the cache entry didn't leak between the two services.